In the vehicle-source list, a row for an order with no car picture can still show the photo of a different order after scrolling. Also, deleting an order always reports "删除订单成功", even when the server says it failed. Both mislead users about their orders.

In onBindViewHolder, Glide only loads into holder.car_pic1 when the order has a car_pic1 path. Otherwise nothing happens, so a recycled ViewHolder keeps whatever image was last loaded into that ImageView. The fix is to handle the missing-picture case explicitly. I use Glide.with(context).clear(holder.car_pic1) rather than setting an image resource directly. Clearing cancels any pending request still in flight for that view, so a late load cannot land on the wrong row afterwards.

In the delete callback, the code already parses `success` from the JSON and only removes chueYuan from mList when it is true. Yet the toast is unconditional. I make the message depend on the same flag, showing "删除订单失败" when it is false. The list update logic stays as is. To test this, scroll a list that mixes orders with and without pictures and check that rows without one stay empty. Then simulate a delete response with success false and check that the failure toast appears and the row remains.